The shared building blocks our screens use, such as stat tiles, value rows, the empty-state text and the hexagonal card, live in a class whose name suggests it holds flag constants. That misleads anyone reading the financial summary screen. A second, unrelated class in another package has the same simple name, which makes it easy to import the wrong one. I want the shared composable helpers to have a name that says what they are, with every caller updated, and every screen drawing exactly as before.

Right now the financial summary content calls its drawing helpers through `components.KeyFlags`. The Sales, Gross profit, Expenses and Net profit tiles go through `KeyFlags.StatTile`. The empty period shows `KeyFlags.EmptyText("No activity in this period.")`. Sections 2 and 4 are wrapped in `KeyFlags.HexaCard`. The profit breakdown is a run of `KeyFlags.ValueRow` calls. None of these are flags. They are composables. A reader who sees `KeyFlags` next to trailing integers like 6, 24, 3078 and 16 could easily assume the class defines those bitmask values, when those integers are just changed/default masks passed into the helpers.

It is worse because `app.ui` has its own `KeyFlags`, used by the summary card, the ledger items and the stock screen for `summaryRow`, `card`, `statTile`, `StatusPill`, `Pill` and `InfoRow`. Two classes with one simple name in different packages invite a wrong import, and then a call either fails to resolve or lands on the wrong helper. The fix is to give each a descriptive name. The one this file uses becomes `SharedComposables`. The `app.ui` one becomes `CardParts`.

I considered merging the two into one helper class, since `StatTile` and `ValueRow`/`InfoRow` look alike. I'm not doing that. The signatures differ: `ValueRow` takes an int-like fifth argument (0, or a colour read from `E_2`), while `InfoRow` and `summaryRow` take `0L`. Merging would mean reconciling parameter types and default masks, which risks visual changes. Keeping fully qualified names instead of renaming would leave the misleading name in place. A pure rename keeps every call's arguments untouched.

The main thing to hold steady is that nothing but the class reference changes. The ordering of positional arguments stays as is, including the `true` on Gross profit and Net profit and the paired masks (3078/16, 3078/20, 384/3, 6/2). The composer group keys stay too: -834337087, -834233981, and the `O.f_2.b` keys -1631556355 and 580859582. Changing any of those would shift recomposition identity. The colour passed to "Potential profit in stock" and its last mask of 12 must stay as they are. I also have to make sure the import really switches. Leaving `components.KeyFlags` imported while the class is renamed would not compile, which is at least loud.

Beyond this file, the class declaration itself has to be renamed, along with every other caller of the `components` helpers, probably in more screens than this one. The `app.ui` rename touches the summary card, ledger item content and stock screen, and likely others. Any string-based references, such as previews, proguard-style keep rules or reflection, still need a look, because a rename there would not be caught by the compiler.

For testing, compiling is the first gate. Beyond that, a UI test should pin down what the financial summary renders. That means the four stat tiles with their formatted amounts, the empty-state message when there is no activity, and the breakdown rows in order: Sales revenue, Cost of goods sold, Gross profit from sales, Business expenses, Net profit (emphasised), then Stock at cost, Potential profit in stock and Sales recorded. Screenshot comparisons before and after would confirm the rename is purely cosmetic.